The player delegate still builds against media3 classes under the com.renrovo.diva.media3 package instead of the standard androidx.media3 package. It should use androidx.media3 throughout, so the core library works with the regular media3 dependency and keeps behaving as before.

Right now the delegate imports B_2, ExoPlayer, d_2, e_2 and j_2 from com.renrovo.diva.media3.common and com.renrovo.diva.media3.exoplayer. Inside the L_2.a_5.let block, under @Suppress("DEPRECATION"), it builds the player with a fully qualified com.renrovo.diva.media3.exoplayer.g_2(builder). Other code in the library is moving to androidx.media3 too: the timeline helpers now use Timeline, Timeline.Window and Util.usToMs in place of B_2 and L_2. This file has to follow, or it will not compile alongside them.

Here I only change the package prefix. The short names B_2, d_2, e_2, j_2 and g_2 are unclear to me, and mapping each one to its proper androidx name is a separate job. The easy thing to miss is the fully qualified g_2 call, because the import block does not cover it. It has to point at androidx.media3.exoplayer as well. I still need to check that the other odd imports, such as a2.s_2 and L_2, resolve against the new dependency. A test should confirm that the module compiles, that a player is built from the builder with its flag set as before, and that no reference to com.renrovo.diva.media3 remains anywhere in the project.